Two test classes, IrrigationReglesTest and MenuTest, each keep their own private helper to read the message of the latest alert dialog, and the two copies differ. One of them fails when no dialog exists yet. I want a single helper that every test inheriting from TestHote can use, and that returns null both when no dialog exists and when it is hidden.

Right now IrrigationReglesTest reads ShadowAlertDialog.getLatestAlertDialog() and calls isShowing() on it directly, so it throws if no alert has been created yet. MenuTest already checks for null before calling isShowing(), then calls toString() on the shadow's message. Both tests extend TestHote, so the helper belongs there as a protected static method. It returns null when the dialog is missing or not showing, and otherwise the message through String.valueOf, which won't fail if the message is null. TestHote needs an import of android.app.AlertDialog, and IrrigationReglesTest no longer needs its own import.

The tests call it inside attendre, which keeps running the main looper until a condition holds. That means it can be called before any dialog exists, so the null check matters. The app code in the other classes now takes the session-expired text from R.string.session_sans_fichier instead of a hard-coded string. IrrigationReglesTest still compares against "Votre session a expiré. Veuillez vous reconnecter." literally, so that resource probably needs to hold exactly that text, which I still need to confirm.